The Robolectric UI tests for reports and bet screens each carry the same long setup before they can start. It registers a user on a device, logs in over the API, submits a deposit, has the operator approve it, then signs in through the app's login screen and waits for the home to show a market. The two copies can drift apart. There should be one shared way for a test to get a signed-in, funded user.

Today ReportsTest and BetScreensTest both open with about a dozen identical lines in their setup. The lines set `api.base.url`, put `android_id` to "device-a" in Settings.Secure, and call `register` and `login` via Api.post to get a token. They then submit a deposit, call `server.approveDeposit` for 1000, and build MainActivity. After that the tests type the phone number and password, click Login, and wait for "Any Time". Only the market name to wait for might differ between callers, so I make that a parameter and return the activity. The server stays a parameter because each test adds its own markets before sign-in.

I put this in the existing test-only Api class next to `post` and `status`, not in a base test class. A base class would force an inheritance shape on the tests. I use fully qualified names for Settings, RuntimeEnvironment and Robolectric so Api needs no new imports. The tests may then have unused imports (Settings, RuntimeEnvironment, Robolectric, probably JSONObject) that need a look. The market setup must still come before the call, because the login waits on the home showing that market. Both suites should still pass unchanged. That is what confirms the helper works the same as the copies it replaces.